The "发送验证码" countdown on the change-pay-password screen misbehaves. The seconds shown can skip or repeat. After the countdown ends, the label can briefly go back to a grey "已发送…s" state, and the next countdown may not start from the full value. Tapping send when no phone number is attached to the phone field crashes the screen. The countdown should tick down cleanly and end in a usable button. A missing phone number should leave the button usable instead of crashing.

Right now the countdown thread sleeps one second and then decrements `seconds` on its own thread. The UI runnable it posts reads `seconds`, shows "已发送Ns", and at 0 restores the red background, the label and the "发送验证码" tag. Per the field comment, it also resets `seconds` to 60. Two threads therefore write the same plain int with no ordering between them. The worker's decrement can land after the UI thread has reset it, so the next run starts below 60. The shown value can also lag or skip. `isWaiting` is a plain boolean. It is probably cleared from the UI runnable, so the worker may never see the change. A runnable posted just before the stop can still run afterwards and repaint the button grey with a stale number.

I'll make the UI runnable the only thing that touches `seconds`. It decrements only when the value isn't already 0, so the reset at 0 is never undone. `isWaiting` becomes volatile so the loop sees the stop. Each runnable returns early if waiting has ended, which drops late posts. I'm not adding a lock, because keeping all writes on one thread is simpler and matches how the button state is already handled.

Separately, `sendCheckCode` calls `text_phone.getTag().toString()`. When no number is bound, the tag is null and this crashes. In that case I'll reset the button tag to "发送验证码" and return, so the button stays tappable. A test should check that the countdown ends with the red "发送验证码" button and that a second run starts from 60. It should also check that a null phone tag neither crashes nor leaves the button locked.